The lock screen's weather block should always open the weather page when tapped. Today the tap is only wired when the weather display code happens to run, and one path wires it only conditionally. So whether the tap works depends on which path last drew the block.

Right now the view helper that fills the weather block also installs its click listener. The first method does this only when the passed handler is a View.OnClickListener. setWeather sets the ScreenActivity it is given every time it runs. So whether the block responds depends on which method last refreshed it and what handler it received. That is also why the setWeather javadoc has to mention where the tap goes. This click wiring belongs with the screen's other tap targets. ScreenActivity already attaches itself to tv_time, tv_date and bt_camera in its view setup. I'll add ll_weather there once, and strip the setOnClickListener calls from both helpers so they only handle visibility and content.

The screen parameter of setWeather is probably left unused after this. I'll keep the signature for now and check its callers before dropping it. Like the neighbouring lookups, the new one in ScreenActivity assumes ll_weather exists in that layout, and that still needs confirming. A hidden (GONE) block takes no taps, so the visibility logic can stay as it is. A test should pin two things. First, tapping ll_weather reaches ScreenActivity's onClick right after setup. Second, refreshing the weather through either helper leaves that listener in place.